Deleting a photo from the full-screen viewer only drops it from the pager. The file stays on disk, its rows stay in the phone photo table, the media store is never told, and the album still shows its tile when reopened. Deleting in the viewer should really delete: the file, its database rows and face records, and its album entry. A test should pin this down.

Right now the delete handler in ImageBrowseActivity sets inDeleteFacePhoto, then hands the executor a task that only posts back to mHandler. That post removes the item from mList and either exits or sends UPDATE_DATA. Nothing touches the file or the database. DeletePhotoTask already does the real work: it broadcasts a media scan for the path, updates the face rows and deletes the file and its phone DB row. But nothing uses it, and it refers to activity.list, which I'll change to mList. It also reads faces with readImageMetaDataUseExif, while the app's save writes its faces into XMP metadata, so it would probably find none. I'll switch it to readImageMetaData(filepath).

The file and DB work stays on the pool. The list changes (mList.removeAt and the imgUrls window removal) must run on the UI thread, because the pager reads those lists there. So the task posts them through mHandler, which has to become internal. Posts on one handler run in order, so the later steps still see the shortened list.

The test opens an album, taps the clip, deletes it and confirms the dialog. It then waits for the adapter count to reach 2 and checks four things: the file is gone, a scan broadcast went out for its URI, the phone photo table holds only the other two paths in order, and a freshly opened album lists the same two.